The crop-rectangle calculation in ShapeImageExporter is hard to read. It reuses a local variable named `top` to hold column X positions and row Y positions for all four edges, including `left` and `right`. A reader can mistake it for the rectangle's top edge. The name should say what the value really is, so the anchor-to-pixel conversion is easy to follow and review. Behavior must stay exactly the same.

Right now the method turns the anchor area into pixel coordinates by calling layout.getColumnX or layout.getRowY for the start or end cell. It keeps that pixel origin in a local called `top`, then adds the fractional offset: column width times the offset shifted right by 10, or row height times the offset shifted right by 8. The same `top` variable is assigned four times, and only one of those uses is actually the top edge. The others feed cropRect.left, cropRect.right and cropRect.bottom. This is confusing, because `cropRect.top = top + ...` reads as circular, and `cropRect.left = top + ...` looks like a bug even though it isn't one.

I'm renaming the local to `start`, because in every case it holds the starting pixel position of a column or row before the offset is added. I thought about using four separate named variables instead, but keeping one reused local keeps the change small and the arithmetic the same. It is purely a rename. The shifts, the COL_START/ROW_START/COL_END/ROW_END arguments and the sanity check that follows all stay the same. Nothing outside this method depends on the local. Any existing test of crop rectangles should pass unchanged. A test that computes a known anchor with non-zero offsets and checks all four edges would guard against a slip while renaming.